The controllers are full of redundant casts. Register value properties get cast to the abstract register type, listener values get cast to Number, and a tree map lookup gets cast to a tree item, all to types they already have. There are also small typos and unclear names. This noise hides real logic and clutters compiler warnings. The code should read cleanly and behave exactly as it does now.

In AllParameterGroupsController, the listener that reacts to a newly selected parameter group looks up its tree item through the selected device's getParameterGroupTreeItemMap(). It casts the result to TreeItem<AbstractTreeItem> before passing it to treeView.getRow(). The map's value type is probably already a compatible tree item now, so the cast adds nothing. I'll pass the lookup straight to getRow() and drop the TreeItem import, which nothing else in the file appears to use.

The same cleanup runs across the overview controllers. There I remove the AbstractDeviceRegister casts and the Number re-casts inside the value listeners, fix checkForControlParamter to checkForControlParameter, and rename the misleading parameter in getDescriptionDO. None of this should change behaviour. The thing to confirm is that everything still compiles without unchecked warnings. A test should pin down that choosing a group in the table still selects the same row in the device tree.